The app's test suite still refers to the institute by its old name, "Career Track", in row titles, profile text, push titles and test names. The fixture data now uses "Bright Path". The StudyZone magazine download test has to find the magazine row under the new title, or it no longer matches the data it runs against.

The StudyZone download test waits for the magazines list to hold one item and grants WRITE_EXTERNAL_STORAGE. It then looks up the row titled "Career Track Magazine - Issue 2" and clicks its tvDownload view. After that it checks that DownloadManager got exactly one request whose URI ends with "/files/magazine-issue-2.pdf". The institute is being renamed to "Bright Path" across the tests: the profile userinfo, the push title, the about-screen institute name and a mock-test method name all move off "Career Track". The magazine title probably comes from the same renamed fixture data. If so, the lookup by the old text stops matching and the test fails before it ever reaches the download assertions.

The fix is only to look the row up by "Bright Path Magazine - Issue 2". The file name magazine-issue-2.pdf contains no brand, so the URI check stays as it is. The test should still confirm that exactly one download request is made and that it points at the issue-2 PDF.